The days-played counter only goes up by one when a player comes back, however long they were away. Someone who last played five days ago, on a count of 3, should come back to 8, not 4. The counter should count every calendar day since the last play, at least one, and still change no more than once per day.

Separately, interstitial and banner ads are never released. Each tap builds a new interstitial on top of the last one. Ads outlive the screen that made them, which holds on to it after it closes.

Today the else branch compares lastPlayDate with formattedDate, both "dd-MMM-yyyy" strings. When they differ it does dayCount++, stores the new date and commits both values. So a gap of any length adds exactly one. I want to keep the string comparison as the gate, so the count still changes at most once per calendar day and only on create. Inside it, I'll parse both strings with the same pattern and add the whole-day difference. Dividing the millisecond gap by 86400000.0 and rounding covers daylight-saving shifts, where a "day" is 23 or 25 hours. Floor division would lose one of those days. Wrapping the result in Math.max(1, …) keeps at least one day when the stored date parses oddly or lies in the future. If parsing throws a ParseException, I fall back to the old single increment. That needs the java.text.ParseException import.

For ads, showFullad assigns a fresh InterstitialAd every time without releasing the old one. I'll destroy the previous one first, guarded by a null check since it starts unset. I'll also override onDestroy to destroy adView and, if present, the interstitial before calling super. That assumes adView is always set up in onCreate, which probably holds but is worth checking. The same two edits belong in every activity that has this showFullad pattern, so each one releases its ads the same way.

The test should store a last-play date five days before today with the count at 3. It should then expect 8 and today's date, and expect 8 again when the activity is started a second time.